In FilterQuestionBottomView, the boolean field `questionType` is misleading. It reads like a question category, but it is set by `setupQuestionType()` for the dialog case. There it switches the bar to show a knowledge-point count and hides the save button. The field should be renamed so its meaning is clear to whoever maintains this view, and behavior should stay exactly the same.

Right now `questionType` starts false and only `setupQuestionType()` sets it to true, which then calls `updateView()`. In `updateView()`, when the flag is true, the count comes from splitting `filterQuestionUtils.getChooseKdIds()` on commas, or 0 if it is empty, and is shown with `filter_bottom_kp_count`. When it is false, the view uses the other count path with `filter_bottom_count` and sets the next button to release or check depending on `type`. The flag also decides whether `saveBtn` is visible: it shows only when `type == TYPE_CHECK` and the flag is false. The name suggests "which kind of question", but the flag really marks a distinct picking mode, so I'll call it `composing`.

This is a rename of a private field only, with every read and the single write updated. The conditions keep the same polarity, so no behavior changes. I'm keeping the public method `setupQuestionType()` as it is, because callers elsewhere probably depend on it and renaming it would spread the change. In the same spirit, I'm renaming the `single` parameter to `question` in QuestionParentsFragment's analysis methods. No new tests are needed beyond confirming that the save button's visibility and the count text are unchanged in both modes.